Closing a product detail page or the favourites page leaves work running behind it. A closed product detail keeps sliding its pictures, keeps updating its cart badge when another screen announces a new cart count, and a flash sale's countdown keeps ticking after its page is gone. The recommendation strip on a closed favourites page also keeps sliding. These are leaks: threads and listeners outlive the screen and touch views nobody sees. Once a page is destroyed, all of this should stop, and tests should pin that down so it does not come back.

Right now the product detail activity starts a scheduled executor that slides the pictures in `product_icon_v4`. It registers a receiver for the "updateCount" broadcast that writes into `checkproducinfo_sayhi_new_tv`. For flash sales it runs a countdown loop guarded by the `isRun` flag. None of this is torn down: there is an `onPause` that only calls `BfdAgent.onPause`, and no `onDestroy`. `MyCollectionActivity` creates its `ScheduledExecutorService` as a local variable and schedules `ScrollTask` every 5 seconds after a 5-second delay. Its `onDestroy` only closes the database, so the executor can never be reached to stop it.

The fix in the activities is to tear these down in `onDestroy`. In the detail activity that means unregistering the receiver, setting `isRun` to false and shutting down the executor. `isRun` becomes volatile so the countdown thread actually sees the change. In the favourites activity the executor moves to a field and is shut down there. A plain `shutdown` is enough: a scheduled pool by default drops periodic tasks once it is shut down, so `shutdownNow` buys nothing. I tear down in `onDestroy` rather than `onPause` because stopping the slides and the badge on every pause would leave them stale when the user comes back, and nothing restarts them in `onResume`. One thing still needs a look: `unregisterReceiver` throws if the receiver was never registered, so I have to confirm registration happens on every path through `onCreate`.

The bulk of this work is the tests in the products test class, because this kind of leak comes back silently. For the detail page I open the biscuits list, click the first row, and build the detail activity from the started intent with an `ActivityController`, so I can drive `pause().stop().destroy()` myself. I wait until either the message text or the description is visible, then destroy. After a short settle and an idle of the main looper, I record the pager's current item and the badge text. Then I send "updateCount" with count 9 through the application context, wait past a slide period, idle again, and require both values to be unchanged.

The flash sale test opens home, clicks the first flash sale page, and waits until `product_end_time` ends with "秒", which proves the countdown is live. The edge case is a tick that is already asleep when `isRun` flips. That iteration can still post one update, so I cannot compare against the text at the moment of destroy. I let about 2.5 seconds pass and sample, then wait a bit over 2 seconds more and require the text to be identical. The countdown probably ticks about once a second, so a loop still running would change it in that gap.

For favourites I seed six items into `BfdAgent` (iids 101 to 106), log in, open the "my" tab and click `my_collection`. I wait for the recommendation pager's adapter and assert it has two pages; a single page could never show a slide. After destroy I wait 5.5 seconds, past the first `ScrollTask` firing, idle the looper and require the current item to still be 0.

These tests rely on real sleeps because the executors run on real threads that Robolectric's looper does not control. Sampling after a settle period rather than at destroy keeps them from flaking on in-flight messages. `RuntimeEnvironment` and `ActivityController` need importing. While in the favourites activity I also guard the `flashPrdCurrentItem` write in `onPageSelected` with the pager's lock, which `ScrollTask` probably shares.